The custom top bar view reads its XML attributes by hardcoded positions into its styleable: 0 through 3 for the left side, 4 through 6 for the title, and 7 through 10 for the right side. If anyone adds, removes or reorders an attribute in that styleable declaration, every later value is silently read from the wrong slot. The title can then show the wrong text, color or size, or nothing at all, with no build error. Attribute reads should stay correct however the styleable's order changes. Other custom views in the app have the same fragility and should get the same treatment.

The constructor pulls every attribute from the TypedArray by a literal integer. Index 0 is the left image and 1 is the left text, read as a resource id first and then as a literal string when that id is 0. Index 2 is the left color, 3 the left size, 4 to 6 the middle text, color and size, and 7 to 10 the right image, text, color and size. The comment above says these are positions in R.styleable.CommonTopBarView. That is true only as long as the attr order in the declare-styleable matches. A new attribute in the middle, or a resorted list, would shift everything after it. getColor and getDimensionPixelSize would then read unrelated slots and quietly fall back to 0 or give garbage, and nothing would fail at compile time.

The fix is to ask for each value by its generated index constant, such as R.styleable.CommonTopBarView_leftImage and CommonTopBarView_middleTextSize. The build tool emits these together with the styleable array, so they always match the real order. I am not reordering the literals to match the current XML, and not adding a comment about the order. Both leave the same trap for the next edit. The constant names also make each read self-describing, so the positional comment matters less.

I keep the behavior the same otherwise. The defaults stay 0, the text still falls back from resource id to literal string, and 0 still means unset for color and size. Each color read is done twice when the first result is 0. Both calls go to the same index with the same default, so the second call adds nothing. I only swap the index there and leave the shape alone, because this change is about indices and not logic. The constant names I use, such as leftText and rightTextColor, have to match the attr names in the styleable. If any differ, the code will not compile, which is an early signal I want.

The same literal-index pattern turns up in other views: MCCommonTitleView, PlayingAnimateView, DFViewfinderView, LineTextView, CircularSeekBar and MusicStateView. I convert all of them the same way and keep their current defaults, such as the 15 px left size in MCCommonTitleView and the -1 maxHeight in PlayingAnimateView. Each one needs checking that its literal index really maps to the named attr I pick. If an old literal was already off, switching to the constant changes what gets read, and that is worth noticing rather than hiding.

A test should inflate each view from an XML layout that sets every attribute to a distinct value, then check that each field or child view got its value. It should cover both a string resource and a literal string for the text attributes. Ideally it also checks that reordering the attrs in the styleable leaves the results unchanged.